The challenge history test still seeds attendance records and ranking inputs directly. Those records are not what a member's phone actually sends. Attendance and rank should come from uploaded data: food diary meals, the band's step totals and InBody results. The test should build the finished challenge from that kind of data, so it checks the real path from upload to history and keeps passing only while that path works.

Today the test walks five days from the challenge's StartDate and inserts one row per day into the "attendance" collection with ChallengeID, UID and Date. That bypasses whatever turns uploads into attendance. It also leaves the historian's ranking with nothing real behind it. The other screen tests are moving the same way: the group-complete test now stores InBody rows instead of setting BodyFatLost on the member. So I'll give each of the five days the three meals the food diary uploads, B, N and D, at 500 kcal each in "food_diary". That should probably count as an attended day.

For the ranking I'll use the shared uploaded helper twice. The first call sets 80.0 kg and 30.0 % body fat six days ago, and the second sets 79.0 kg and 26.0 % yesterday. That is a 4 % loss, which should put the historian first. The helper also writes a 3000-step walk_total for each of those days, which is harmless here. The helper counts days from today, while the meals count from StartDate. I still need to check that the challenge window covers both InBody dates. The test should keep asserting that the bodykey pager ends with one history entry.